AuthorProfileBody's equality check relies on a helper from an unrelated Bible-appearance UI class, so a plain API model depends on UI code. As the author-profile model gains writing preference and update time, its request body should compare through a neutral, general-purpose equality helper.

Today AuthorProfileBody.equals compares memories, updatedAt and writingPreference through BibleAppearanceUi.areEqual. The result is correct, but it ties the API model to a UI class that has nothing to do with author profiles. This body is getting its own serializer, which requires all three fields and parses updated_at as an ISO instant. AuthorProfile is also picking up writingPreference and updatedAt. So this model should stop leaning on UI code. I could switch to java.util.Objects.equals, as AuthorProfile does. I'll use Checks.areEqual instead, which probably matches how the other models in this package compare fields, and it keeps the shape of the method unchanged.

The new helper must be null-safe the same way the old one was, since any of the fields may be null. The comparison order and the early returns stay as they are. I still need to check that hashCode uses the same three fields. A test should build two bodies with equal memories, updatedAt and writingPreference and expect equality. It should then vary each field in turn, including null against non-null, and expect inequality.